When a category is unlocked, the category event dialog is empty. It has no title and no confirm button, and only dismissing it takes the user to the event's source. Nothing audible marks the unlock either. The dialog should show an "unlocked" title and a confirm button that continues to the source, and it should play the unlock sound when it appears. The moment should feel like a reward and not like a blank popup.

The dialog needs a view model that can play a sound. I plan to use app.viewmodel.MediaViewModel, so Koin must be able to build it. Today the module in this dispatcher declares the question, add-categories, game-name, category-name, delete-category, feedback and entry-list view models as factories backed by ViewModelLambda ids 10 through 16. After those it declares the use cases and the reward ad manager. MediaViewModel has no definition, so resolving it from the dialog would fail. I'll add a factory declaration for MediaViewModel keyed to a new ViewModelLambda id 17. That case constructs it with a null first argument and a SoundPlayer resolved from the scope. I'll also extend the comment above the block to name the unlocked-category dialog. A factory matches how every other screen view model here is declared. A singleton would keep one view model alive across dialogs, which is wrong for per-screen state.

Other pieces have to change with it. DestinationScreen gains a title and a confirm button and obtains the view model. It then registers a lifecycle observer through RouteLambda case 18, which now casts its second value to MediaViewModel. Before, that case cast to InfoViewModel, so the cast has to match what the dialog passes. The DisposeAction still removes the same owner and observer pair. I should probably check that SoundPlayer is bound in some module. A test should resolve MediaViewModel from the Koin graph and check that the dialog triggers the sound once it resumes.